The SDK's shared utilities cannot do what the new ad controller and lifecycle code need. Screen size can only be read when a Context is at hand. There is no way to tell whether an ad's markup is a VAST document or something the MRAID renderer should show, and no way to get a fresh unique id. Callers need all three so that loaded markup goes to the right renderer and each ad object can be identified.

Today Utils offers a main-thread handler and getScreenSizeAsPixels, which reads DisplayMetrics from a Context's resources. The new ad code, an AdController that picks a renderer by markup type, probably needs the screen size where no Context is handy. So I'll move the width/height array into a private helper fed by DisplayMetrics. The existing method keeps using the context's metrics, and a context-free variant reads Resources.getSystem(). The system metrics may not match an activity's configuration, so the context version stays the one to prefer when a context exists.

For markup detection I'd rather not parse XML just to route an ad. A precompiled, case-insensitive pattern is enough: optional leading whitespace, an optional XML declaration, then a VAST tag followed by whitespace or '>'. That last part keeps a tag like "<VASTX" from matching. MRAID is "anything non-blank that isn't VAST", so empty or whitespace-only markup is neither kind. Both checks would throw on null, so callers probably need to guard against it; that still needs a look. getUniqueId just wraps UUID. Tests should cover VAST with and without a declaration, lowercase, leading whitespace, the VASTX case, blank input, and plain HTML being classified as MRAID.